The generated Wire message adapters, such as the one for VideoExt, call ProtoReader through single-letter methods (e, i, g), which is unreadable. They also import com.squareup.wire.internal.Internal without using it. The decode loop should call ProtoReader's public, descriptively named API so the code is readable and maintainable.

The decode method in the VideoExt adapter creates a builder and takes a token from reader.e(). It then loops on reader.i() until that returns -1. At that point it attaches reader.g(token) as unknown fields and builds. From how they are used, these three calls are the begin-message, next-tag and end-message-returning-unknown-fields operations of ProtoReader. The names e, i and g do not say that. I will use beginMessage, nextTag and endMessageAndGetUnknownFields, which are ProtoReader's public names for these operations. I am renaming the calls rather than wrapping them in local helpers, because the reader's real API already expresses the intent.

The control flow stays the same. The token is still paired with the end call, -1 still ends the loop, and unknown fields are still attached just before build(). The Internal import is dropped in this file. Tracking gets the same treatment, and other generated adapters probably need the same pass. I should grep for these letter calls. A test should decode a message containing one unknown field and check two things: the known fields are populated, and the unknown bytes round-trip through encode.